The comment list base fragment does not build against the libraries and helpers the app actually uses. It imports a reactive type called `m` instead of RxJava's Observable, and it calls RecyclerView's item animator and layout manager through methods with unclear one-character names. It also uses adapter listener setters, an adapter property, and callback parameter names that no longer match those classes. Subclasses such as the article detail screen must be able to override the fetch methods with plain Observables and may have no post type. The comment screen should compile and behave as before: paging, top comments, reply actions and error toasts.

The abstract `CommentListFragment` declares `fetchComments` and `fetchCommentPage` as returning `m<Response<ListResponse<Comment>>>`, with `io.reactivex.m` imported. `ArticleDetailFragment` already imports `io.reactivex.Observable`, so the base contract should use that same type. In setup, the fragment calls `itemAnimator.ʻ(0)` and `layoutManager.ʼ(true)`. These names are unclear. From the surrounding comment about animation and the matching layout-manager setup in `ArticleListFragment2`, they are probably meant as "no change-animation duration" and "recycle children on detach". I will write them as `itemAnimator?.changeDuration = 0` and `recycleChildrenOnDetach = true`. The safe call on `itemAnimator` matters because RecyclerView exposes it as nullable. If no animator is set, the line now does nothing. The `SimpleItemAnimator` cast just after already tolerates that case.

The adapter wiring is the next mismatch. The fragment calls `setOnPageLoadListener`, `setOnReplyMoreClickListener` and the other setters, and it assigns `topComments` as a property. I plan to assign the listeners as function-typed properties and call `setTopComments(topComment)` instead. That only compiles if `CommentAdapter` exposes the listeners as vars and top comments through a method, so I still need to check the adapter. The listener bodies stay the same: the reply-more intent, the hot-more text callback guarded by `post?.text`, and the reply and sub-reply input calls.

Both subscriptions pass their handler as `action =` to `subscribeQuietlyWithErrorCode`. The helper's parameter is probably named `success`, so I rename the argument and keep the `onError` lambda as is. In the error path, `context?.let { showToastMessage(it, message) }` becomes `context?.showToastMessage(message)`, which relies on `showToastMessage` being a Context extension. That needs confirming. The behaviour stays the same: with no context there is no toast, and the footer error and `isRefreshing = false` still run regardless.

I am making `getPostType()` return `String?` because a subclass may have no type to report. That value flows into `commentInputView.showReply` and `showReplyTo`, so those signatures must accept a nullable type. I need to check them before relying on this. The other option is to force every subclass to invent a placeholder string, but that would hide the missing value instead of stating it.

I considered leaving the odd names in place behind a type alias or small wrapper functions. I decided against it. The other fragments in this set, `ArticleVideoFragment` and `ArticleListFragment2`, move to the real `Observable` and RecyclerView names, and a wrapper would keep two vocabularies alive. Subclasses have to follow the new contract too. `ArticleDetailFragment` changes its `observePost` callback to a plain `(Article, Boolean) -> Unit`, which matches the abstract declaration here. Its `fetchComments` and `fetchCommentPage` overrides must return `Observable`, and it sets `textListener` directly. Any other subclass of `CommentListFragment` needs the same review.

A test should pin down the paging behaviour. On `PAGE_FIRST`, both `fetchComments` and `fetchCommentPage` run, and the top comments reach the adapter through `setTopComments`. On later pages, only `fetchCommentPage` runs. On error, the footer switches to its error state and the refresh spinner stops. A null `getPostType()` should pass through to the input view without a crash. Beyond that, a successful build of the module is the main check.